The Latest Reactions fragment now expects its view model to offer a navigation bar styled from the screen's parameters, a way to start the first load with the progress indicator showing, and a suspendable content refresh. The view model offers none of these, so the screen cannot set up its toolbar or load.

Today LatestReactionsViewModel only overrides becameVisible, which launches BecameVisibleContinuation in viewModelScope. The fragment, though, reads reactionsViewModel.navigator and passes it to createToolbar, and it also reads styleParams for the title. So the view model has to expose a navigator. I build it with NavigationBarBuilder from services and the nested "style" map of styleParams. That is the same lookup the existing resolver comment describes: selectValue("style", it, true).valueAs<Map<String, Any>>(true). When styleParams is null, null is passed through rather than failing.

For the first load, I add loadReactions. It posts true to loadingFlag before it reuses becameVisible, so the progress shows until the refresh finishes. I reuse becameVisible instead of launching a second continuation. refreshContent is a thin suspend wrapper around RefreshContentContinuation. Tests should pin down three things: the navigator gets a null style when styleParams is null, loadReactions posts true to loadingFlag before the visible work starts, and refreshContent delegates to the continuation.